The multi-event picker's "Recently viewed" tab has no test. Nothing checks that tapping it turns the pager to that page, or that the page then shows its empty state. Cover this journey (J9) so that a regression in tab wiring or in the recent fragment gets caught.

The picker test class already walks several journeys through an AppRunner and a picker() helper, and it reads fragment text through texts(app, SomeFragment.class). The J10 test covers categories by date and by distance. Nothing exercises the Recently viewed tab. The picker uses a ViewPager with id view_pager, and the recent list probably lives at index 1. So I want a test that clicks the tab label "RECENTLY VIEWED", waits until getCurrentItem() reports 1, and then asserts that MultiEventPickerRecent_F shows "No events available.", since a fresh picker has no history.

Page turns animate, so an assertion made right after the click could race the pager. That is why I poll with app.waitFor on the current item rather than sleeping or checking at once. Matching on the tab's visible text keeps the test tied to what the user sees. This only adds a test and should need no production change. Still, it's worth confirming that the tab label really renders in upper case and that the empty message text matches exactly.